The transfer title field checks its text against a generic default error pattern, but the message it shows is about invalid characters. The field should accept and reject the same characters as other forms' "supported characters" checks, so users see consistent validation behaviour.

Right now the title input's validation listener calls validate with the invalid-characters message paired to ValidationRule.ERROR_DEFAULT.getPattern(). That pairs a specific message with a generic pattern, so what the field allows may not match the text it shows. Other forms, such as the card holder name field in the add-card form, already check supported characters through a shared validator. Validation rules are being consolidated onto the ValidationRule.INSTANCE entry point, with methods like required(), email(), amount() and supportedCharacters(). That is why the enum-style constants and per-constant accessors are going away everywhere.

For this field I'll switch to ValidationRule.INSTANCE.supportedCharacters() and keep the same string resource and the per-validation listener. I won't build a custom pattern here, because the shared validator keeps every form consistent. A test should feed the title field text with unsupported characters and check that it gets the invalid-characters error, and check that plain text passes. The empty case needs a check too, since the field has no required rule in this listener.